In the "rate us" menu handler, the local variable holding the result of getPackageName() is called app_url, yet it holds a package name, not a URL. The name misleads anyone reading how the store links are built. Please give it an accurate name, with behaviour unchanged.

When the rate-us item is selected, onOptionsItemSelected calls getPackageName() and stores the result in a local called app_url. It then appends that value to a market://details?id= URI. If no activity can handle that intent and ActivityNotFoundException is thrown, it appends the same value to the Play Store web details URL instead. The value is a package identifier and only part of either URL, so the name app_url suggests the wrong thing. I'll rename it to packageName, which matches the method it comes from.

This is a pure rename inside one block. Both URI constructions and the fallback comment stay as they are, and the local's scope ends at this branch, so nothing else refers to it. I could inline getPackageName() at both uses, but keeping one local avoids calling it twice and keeps the two URLs clearly tied to the same value. No test is needed beyond confirming that the built URIs are unchanged.